The field in the home screen activity that remembers the theme color at creation is called savedDisplayCount, which doesn't match what it holds or the doc comment above it. It should be named for the theme color so the refresh logic reads correctly.

When the activity is set up, it stores prefs.getThemeColor() in savedDisplayCount. Later, refreshTheme compares that stored value with MultiTypeHolder2.getInstance(this).getThemeColor(). If they differ it calls recreate(), and otherwise it calls dismiss(). The doc comment already says the field holds the getThemeColor() value captured at creation. Only the name is wrong, and it suggests a count, which makes the recreate check look like it compares unrelated things. I'm renaming it to savedThemeColor at the declaration, the assignment and the comparison. The logic stays exactly as it is. The neighbouring savedThemeMode is assigned from prefs.getLaunchCount(), which looks odd too and probably deserves its own look, but I'm keeping this change to the one name.

The field is public, so before renaming I need to search the project for any other reference to savedDisplayCount and update it. A test should confirm the behaviour is unchanged: with the stored theme color equal to the current one, refreshing calls dismiss() and does not recreate. Changing the theme color between creation and refresh should trigger recreate().